Screens show their loading, empty and status views through several overlapping helper classes. Some sit under `util`, some under `utils`, and their method names disagree, such as `hideStatus`, `hideLoading` and `setStatusText`. This makes it hard to know which helper to call and easy to end up with inconsistent state handling. The "time together" screen should use the single shared view-state helper the rest of the app is moving to. Its empty message, loading indicator and status hiding should look and behave as they do now.

Right now this activity calls `ViewUtils` from the `utils` package in three places. In setup it calls `setEmptyText` on the list's empty view, which is `status_layout`, with the "no time together yet" message. At the start of `loadTogether` it calls `showLoading` on `loading_layout`. In the `NATIVE_REQUEST` result callback it calls `hideStatus` on `status_layout` before handling the data. Other screens do the same work through a `ViewUtils` in the `util` package or through `StatusLayoutUtils`, so the same idea has three APIs. I'm moving everyone onto `ViewStateUtils` under `utils`.

For this file the swap is mechanical and keeps the behaviour. `setEmptyText` keeps its name, `showLoading` becomes `showLoadingState`, and `hideStatus` becomes `hideView`. Some other screens replace their hide-loading call with `showEmptyState`, because they hand the state back to the empty view. I'm not doing that here. The old call hid `status_layout` outright, and `hideView` is the direct equivalent. Switching to `showEmptyState` would change what the user sees after a load. `loadTogether` shows loading on `loading_layout` but the callback hides `status_layout`, two different views. That mismatch is worth its own look, but I'm not changing it as part of a rename. I still need to check that `ViewStateUtils.hideView` only toggles visibility, as `hideStatus` probably did. I also need to remove the old import so nothing else in the file still refers to `ViewUtils`.

A test should pin down three things. The empty view carries the expected text after setup. The loading layout becomes visible when `loadTogether` runs. The status layout is hidden once the callback fires, whatever the result code.